If you give an action's file setter a bare file name with no directory, such as "app.ear" or "build.xml", the stored path becomes the literal text "null" followed by the separator. Lookups then target a nonexistent "null/" directory. A bare name should store no path, so the file resolves against the working directory.

Right now the split of a file reference into name and path relies on File.getParent() and appends File.separator. For a bare name getParent() returns null, and string concatenation turns that into "null/" or "null\". In DeployAppArchive this happens for both the source archive and the deployment plan. The existing comment even notes the "null" prefix instead of treating it as wrong. The same pattern sits in many other actions: file, native package, custom code, XSL, Ant, SQL script, update client and so on. Each setter there needs the same guard, including the second and third setters in a class.

I check for a null parent and store a null path instead of an empty string. That matches what an unset path presumably already means, so the name resolves against the working directory. Still, I need to check that code which reads these paths handles null and doesn't concatenate it again. Tests should cover a bare name (null path), a relative "dir/a.ear" ("dir/"), and an absolute path.